The JSON resource parser treats any key that ends in a plural word as a plural entry. As a result, plain string keys such as "phone", or even "one", are lost from the string lookups. Only keys where the plural word follows an underscore, like "apple_one", should be treated as plurals. That way ordinary strings resolve correctly.

Right now getPluralType in JsonResourceParser checks the raw key with endsWith("zero"), endsWith("one"), and so on, plus COUNTABLE for "other". That means "phone" matches "one" and gets classified as the "one" quantity, which is probably filed under a plural stem rather than as the string "phone". The existing doc comment even admits this. The cause is that the match doesn't require a word boundary. I'll require a "_" before each suffix, including the countable one, so "apple_one" still maps to "one" while "phone" and a bare "one" come back null and stay strings. Requiring the underscore is the smallest change that fits the "name_quantity" shape the keys already use.

The doc comment needs rewriting to describe the new rule. A key like "_one" would still count as plural. How its stem is derived is probably elsewhere and worth a look. Any resources that depended on unseparated plural keys would now break, so that risk also needs checking. The test should pin three things: "phone" and "one" read back through getString, and "apple_one" resolves through getQuantityString("apple", 1).